After the push SDK registers, the device's push token never reaches the app's backend. The backend therefore cannot match a device to a user or push page actions to it. The token should be delivered to the app's own token service, configured as host:port through the `push.tokenService` system property.

PushTask builds a PushConfig in the main process with the push app id and the current UserSession uid, then initializes PushSdkManager. The channel for the device is registered, with GeTui as backup. Nothing tells the SDK where the app's server lives, so the token stays on the device. The builder probably already accepts a token-service address, or one is being added alongside this. The simplest fix is to pass it in from the `push.tokenService` system property. That keeps the address out of the code, and a test can point it at a local backend. When the property is unset, the value is null, and the SDK should probably just skip the upload. That still needs checking.

I'll also note the host:port format in the class doc. A test should log a user in and set the property to the backend's token service. It should then run PushTask and wait until the backend holds the SDK's token under that user's uid. The same test can check that page actions pushed over the long link open the right activities, and that an action that is not JSON opens nothing.